The family tree the tests load is too small to exercise much. Splitting on parent siblings from the base person changes nothing, and there are no in-laws, great-grandparents, cousins, nieces or nephews. The tests should run against a larger, more varied family so that split, validation, selection and search behaviour are checked in realistic cases, with every expectation updated to match.

With the current fixture, "Split all persons with parent(s) and child / children..." reports 5 changes and leaves 5 persons split. "Remove all splits..." reports the same 5. "Split on parent siblings from base person..." reports "No changes were made", so that path is only checked for doing nothing. The validation test expects the error text to quote "Mormor". Once the family gains an uncle, in-laws, four great-grandmothers, cousins and nieces and nephews, every count tied to the old tree changes. The split-all run should report 15 changes and leave 15 persons split, and removing splits should report 15 again. The parent-siblings split from the base person should now reach real relatives and report 6 changes.

The validation message probably quotes "Mig" now because of how the enlarged data is laid out. I still need to confirm which person the check flags, and why, before I rely on that string. Other tests depend on the same data and need updating with it. The shift-drag selection in the navigation test now covers Mig, Søster, Bror and Svigermor. The wildcard search expectations also grow, including the repeated names, and "!mor" should return 43 rows. I'll keep asserting exact lists and counts so that any later change to the fixture or to the split logic shows up at once.